The search box's query listener makes every caller implement a text-change callback, even though the weather screen only reacts when a query is submitted and its change handler does nothing. Only submit handling should be required, so callers like this stay short.

Right now the toolbar's secondaryView, cast to MaterialSearchView, gets an anonymous OnQueryTextListener. Its onQueryTextSubmit calls loadWeather(query, true) and returns false, while onQueryTextChange just returns false. That second method is boilerplate: the interface requires it, but the screen has no use for typing events. I plan to reduce the listener in MaterialSearchView to a single submit method. Once it has one abstract method, this call site can be a lambda taking the query, calling loadWeather(query, true) and returning false, so behaviour stays the same.

MaterialSearchView itself has to change too. Any place that currently calls the listener's change method needs a look, so nothing still expects it. Other implementers of the interface probably exist elsewhere and would need the extra override removed. A test should check that submitting a query still triggers the weather load with true, and that typing without submitting does not fail now that no change callback is there.